The generated-style view binding classes for our device screens, such as the J6018H hood activity's binding, don't use one consistent set of helpers. They already implement ButterKnife's Unbinder, yet they look up views and attach click listeners through helper classes in a separate package. That package is named differently from file to file, `binding` in some and `viewbinding` in others. The bindings should all rely on the ButterKnife runtime they already depend on. That would give one consistent source for view lookup, casting and click handling across every device screen.

Right now this binding class imports ViewClickListener and ViewFinder from a package called binding, while implementing butterknife.Unbinder. Every field is bound through the same few ViewFinder calls. findRequiredView is used for untyped views like viewTop. findRequiredViewAsType is used for typed fields. castView retypes a view that was first looked up for a click handler. Each clickable view gets an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. The sibling bindings follow the same pattern, but at least one of them imports these helpers from viewbinding instead of binding. That alone tells me the helper location has drifted between screens.

The class already depends on ButterKnife for Unbinder, and ButterKnife's runtime ships exactly the helpers these calls need. Those are Utils, with findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView, and DebouncingOnClickListener, whose abstract doClick has the same shape as the one overridden here. Keeping a parallel helper set means two definitions of "find a required view and fail with a message". It also means two package names that have to stay in step. Whether the binding and viewbinding packages still exist, and what else uses them, still needs a look before they can be retired.

I could instead keep the in-house helpers and settle on a single package name. But that preserves code that only mirrors the library, and the bindings would still half-depend on ButterKnife. Moving every binding to butterknife.internal.Utils and DebouncingOnClickListener is a mechanical swap. It keeps the call names, argument order, description strings and ids exactly as they are, so nothing the activity sees changes apart from where the helpers come from. The same swap has to be made in each of the other device bindings: the all-hood one, the steamed-machine F95 one, the BP01i water heater one and the rest. Each should end up importing the same two ButterKnife classes regardless of which package it used before.

Some details have to survive the swap untouched. The ids that don't match their field names must stay as they are, such as sv_ConstantWisdom for svConstantWisdom. llMain must still be cast to ConstraintLayout. The untyped viewTop must stay untyped. The description strings, like "field 'tvRight' and method 'onViewClicked'", are what a failed lookup reports, so they are carried over verbatim. The fields kept for unbinding, viewTvRight, viewCvVentilation, viewCvWash, viewLlPower, viewLlDelayShutdown and viewLlCancel, are still assigned from the looked-up view. The unbind method probably clears listeners through them, and that part should be checked to confirm it doesn't reference the old helper package.

One behavioural point deserves attention. DebouncingOnClickListener, as its name says, probably suppresses rapid repeat taps. If the old ViewClickListener did not do this, double taps on tvRight, cvVentilation, cvWash, llPower, llDelayShutdown and llCancel may now reach onViewClicked once instead of twice. For power and delayed-shutdown toggles that is likely desirable, but it is a change worth knowing about.

A test should inflate the J6018H layout, bind it, and assert three things. First, every required field is non-null and of the declared class. Second, clicking each of the six clickable views calls onViewClicked with that view. Third, a layout missing a required id, or using the wrong type for one, fails at bind time with a message naming the field. For the F95 binding, the optional lookups should leave fields null without failing when their ids are absent.